The string helper used in all the list adapters is named as if it answers a yes/no question, but it actually returns text to show, probably an empty string in place of null. Every call site such as `setText(CommonUtil.isStringEmpty(...))` therefore reads wrongly and invites misuse. The helper should have a name that says what it returns, used consistently across every adapter, with no change to what is displayed.

In this commentaries adapter, `CommonUtil.isStringEmpty` is passed straight to `setText` and `utils.display`, and its result is assigned to `String time` and then cut with `substring(0, Math.min(10, time.length()))`. So it returns a String. The comment "a shorter or missing time shows as it is" suggests that null probably comes back as an empty string. The name reads like a boolean check, and that misleads anyone reading the adapter code. I'm renaming it to `nullToEmpty` rather than adding a second, better-named helper next to the old one. Keeping both would leave two names for the same behaviour and would not stop new code from picking up the confusing one.

This is a straight rename, and behaviour has to stay identical. The `CommonUtil` definition needs the new name, and every caller needs updating. That covers this adapter, the book details, shopping cart, search, comments and special-more adapters, and probably others, so I'll search the whole project for leftovers, including comments that mention the old name. Calls where "?h=300" is joined before the helper runs keep exactly their current argument; that ordering is a separate matter to look at on its own. A test should check that null gives "" and that a non-null string passes through unchanged.